When a flight commission has several matching technical fees, the agency bonus is subtracted in full from every one of them. That lowers fee totals by a multiple of the bonus. The bonus should come off only the first matching technical fee, so that it is deducted exactly once.

The code builds a list of technical fees that match on currency code. When that list is non-empty, it iterates over all of them. For each fee it subtracts the agency bonus's amount value, equivalent amount and contract equivalent amount. The existing comment says outright that the full bonus is taken from each fee. With two or more matches, the bonus is therefore deducted several times, and that inflates the discount.

Because the deduction only runs when technicalFees is non-empty, I can restrict the iteration to technicalFees.subList(0, 1). That keeps the lambda body and the empty-list guard exactly as they are. Splitting the bonus proportionally across the fees would be another option, but "first match only" is the simpler rule to apply. The list comes from Collectors.toList(), so its order follows the source stream, and "first" depends on that order. That probably deserves a check. I also need to update the comment. A test should build two matching technical fees and assert that only the first is reduced by the bonus in all three amount fields, while the second keeps its original values.